In the pause/resume test in MainActivityTest, the paused-state check negates the result inside assertTrue. When it fails, JUnit gives no useful message, and the line reads awkwardly beside the other assertions. The check should state the intent directly so that failures are clear.

The test clicks the pause button and checks that its text becomes "resume". It then asserts assertTrue(!player.isPlaying()). Clicking again should restore the pause label and playback. The negated form works, but it hides intent, and on failure JUnit only reports a bare AssertionError with nothing pointing at isPlaying. The file already imports assertEquals and assertTrue statically from org.junit.Assert, so I am switching this check to assertFalse(player.isPlaying()) and adding the matching static import.

I am not adding a message string or changing other assertions. The positive checks already read cleanly, and this is the only negation in the shown area. Behaviour is unchanged: the test still requires that the player is not playing right after the first click. It also still requires that playback resumes after the second click, so nothing new needs pinning down.